In the notification database helper, countNotifications and countByRequestId each carry their own full copy of the same count logic: build the condition, run SELECT COUNT(*), read the first column, close the cursor and the database. Any fix to one, such as how the cursor or connection is handled, can be missed in the other. Both counts should go through one shared path, with the results they return today unchanged.

Right now countNotifications builds its condition with buildCondition, passing tenantId, userId, null for the request id, null for the next filter, and read. countByRequestId does the same but passes requestId. After that the two bodies are the same line for line: rawQuery on a readable database, return getInt(0) if moveToFirst succeeds and 0 otherwise, close the cursor, close the db in a finally. The request id is the only real difference. I'll move that body into a private count method that takes tenantId, userId, a nullable Integer requestId and a nullable Boolean read, and have both public methods delegate to it. Folding one public method into the other's signature would change the API that callers use, so I'm not doing that. A private helper keeps both names and signatures as they are.

On edge cases, countByRequestId takes primitives, so requestId and read get boxed and are never null. countNotifications keeps its documented behaviour where a null read counts both read and unread rows. The cursor is still closed only on the normal path, the same as before. Tests should check that both methods return the same counts as before, including filtering by request id and by a null read.